When the approved-labour list opens its filter screen with the last report date, the date field in the filter comes up empty or crashes instead of showing that date. The filter should open with the date field filled in, so users can filter straight from it. The spinner query also leaves its database cursor open.

Today the date setup writes the incoming `fecha` into `tfFecha` but never looks the view up. The field is probably still null at that point, so the date never reaches `R.id.lrTfFecha`, or the call fails outright. The smallest fix is to resolve `tfFecha` with `findViewById(R.id.lrTfFecha)` right before `setText`, inside the `fecha != null` branch. That way the field is bound no matter what path led there. I could hunt for an earlier, general binding spot, but doing it where the field is used is the least risky choice.

While I'm in this file, the spinner-filling method runs `db.rawQuery` and never closes the cursor. It also reaches `closeDatabase` only if nothing throws. I'll wrap the work in try/finally, close the cursor when it isn't null, and always close the database. A test should open the approved list with one approved row on 2026-12-16, tap the filter button, start `FiltroLaboresReportadas` with that intent, and check that `lrTfFecha` reads "2026-12-16".